In DtKhqjActivity, the rows that list mail number, recipient name and recipient phone cast values to String even though they come from a map that is already typed as String. This is noise and probably draws redundant-cast warnings. The same display should stay, with cleaner code, matching the other activities that build the same rows.

The loop takes each HashMap<String, String> from arr. For every entry it builds a BaseListItem with three labelled strings: 邮件号码, 收件人姓名 and 收件人电话. Each value, V_YJHM, V_SJRXM and V_SJRDH, goes through an explicit (String) cast before it is joined to the label. Since map1 is declared with String values, get already returns String, so the casts do nothing. They only clutter the line and probably set off redundant-cast lint. I drop the casts and leave the labels, keys and the order of the rows as they are.

Behaviour stays identical. A missing key still yields null, and string joining still shows it as "null", just as before. The same cleanup goes through the sibling activities that build mail rows (DtTjjjActivity, KhqjActivity, DtTjdjActivity, YqthActivity) and the map lookups in PubProperty and VersionUpdate, so the style stays the same across them. No new test is needed beyond checking that the list text renders unchanged.